IceCandidate's equals, like equals in many sibling value classes across the codebase, compares its nullable fields through an unclearly named helper, CoroutineUtils.areEqual, which has nothing to do with coroutines. Readers cannot tell what that helper guarantees. Equality should go through the Kotlin runtime's standard null-safe comparison instead, with unchanged behaviour.

IceCandidate.equals checks identity, then the type, then compares candidate and mid with CoroutineUtils.areEqual and sdpMLineIndex with a primitive !=. The helper's name suggests coroutine machinery, but here it only does a null-safe object comparison. Classes like RegionInfo, IceServer2, TargetPeers, DataChannelPieceMsg and Synthesizer use it the same way. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime itself uses. I chose that over java.util.Objects.equals so the swap is mechanical across every class and the call sites keep their shape. The other classes must move in the same sweep so the old helper can later go.

Behaviour must stay exactly the same: two nulls are equal, null against non-null is not, and everything else uses equals. A test should check equals for IceCandidate pairs that differ in each field, including null mid or candidate, and that hashCode still agrees.